The UI tests for the employer and worker order screens, the market, and the wallet cast the result of findViewById to RecyclerView, ListView or ImageView each time they pass it to a shared test helper. These casts add clutter and are likely flagged as redundant, which hides warnings that matter. I want these call sites to hand the looked-up view straight to the helper with no cast. The tests must still compile and check exactly what they check today, so the cleanup is safe and the suites read cleanly.

Each call site in this file does the same thing. It looks up a view by id on an activity or screen and casts it by hand before passing it to a helper: RecyclerView for row, and ListView for rows. The other test classes do the same with row and with waitForPicture, casting to ImageView. The helpers are probably declared with those concrete parameter types. Activity.findViewById is generic on the API levels the project probably compiles against, so Java can infer the view type from the parameter it is passed to. That makes each cast redundant. It is noise for the reader and probably a redundant-cast warning for the IDE or lint.

The fix is to drop the casts and let inference do the work. I will not change the helpers to take a plain View and cast inside them, because that would move the cast without removing it and would weaken the helper's signature. The rows helper returns ListView, and callers such as assertHistory and myMessagesTellOfGrabbedAndFinishedOrders use that return value. Keeping its parameter typed keeps the return meaningful. I also won't add local variables, because the inline form already reads well.

Inference has a few edge cases I need to check. If any of these helpers is overloaded with different view types, a cast might have been choosing the overload, and removing it could make the call ambiguous or pick a different method. I need to look at AppTest to confirm that row, rows and waitForPicture each have a single matching signature. I also need to confirm that the compile SDK gives findViewById its generic signature, since otherwise the casts are required. Some receivers are method results, such as messages() and start(HistoryActivity.class, intent). Those should be fine as long as they return activity types. Once the casts are gone, the RecyclerView, ListView and ImageView imports may become unused in some files. ListView is still used as a local type here, but I should check each file.

No test behaviour should change: the same views are found, the same rows are clicked, and the same texts are asserted. The check is that every affected suite still compiles without the casts and passes exactly as before, with the redundant-cast warnings gone.